The friend-search loader writes its shared result list from the background thread while loading. The UI thread also owns that list: delivering a result sets it, and a reset clears it. Because both threads write it, a search that finishes late can overwrite or bring back a list the UI has already replaced or cleared. Each load should produce its own result and leave the cached list to the UI thread alone, so stale or reset data never reappears.

Right now loadInBackground in the search loader assigns mFriendsDataList directly. It does so either through addEmptyFriendData, which builds the single "Empty" placeholder entry into the field, or by storing the service's uplayUsers, and then it returns the field. The same field is also set by deliverResult and cleared on reset, both on the UI thread. So a worker running after a reset, or overlapping a delivery, mutates state it doesn't own. I'll make addEmptyFriendData return a fresh placeholder list instead of filling the field. loadInBackground will then keep its result in a local and return that.

I could guard the field with synchronization, but that still lets a finished background load resurrect cleared data. Keeping the worker off the field entirely is simpler and matches what FriendsListLoader and ProfileLoader are getting in the same pass: each load builds its own object. The behaviour of the result stays as it is. A null from the service, or being unreachable, yields the placeholder list, and a non-null empty list passes through with no placeholder. Other callers of addEmptyFriendData probably need a look, since it no longer touches the field. A test should pin down that a search still works after the fragment's view is detached and reattached while the loader survives. That is, a second search for a different name must run and show the new name, not the cached earlier result.